Dialogs opened from the Git preferences screen (the SSH key picker and the .gitignore editor) are attached to the hosting fragment's parent rather than to the screen itself. Results and lifecycle should stay tied to the screen that opened them, consistent with other preference screens.

The Git preferences fragment currently passes getParentFragmentManager() when it shows the FileListDialogFragment for choosing an auth key and when it calls showSimpleEditorDialog for editing .gitignore. That registers the dialog with whatever manager hosts this fragment, not with the fragment itself. Results, request keys and back-stack behaviour then probably end up scoped to the container instead of this screen. If the screen is recreated or nested differently, the result may not get back to it. Using getChildFragmentManager() makes the fragment own its dialogs, and the same swap is happening across the other preference screens, snippet dialogs and key shortcuts. So I only change the manager argument. The dialog arguments, the ScanFilesTask call and the gitignore read stay as they are.

I still need to check how this screen listens for results. If it registers result listeners on the parent manager, those listeners have to move to the child manager too, or results from these dialogs are silently dropped. A test should open each dialog and assert it lands in the child manager, and that a chosen key or edited .gitignore text reaches this fragment.